The tab strip view is hard to read and review because its code is full of bare numbers where Android has named constants. Colours are written as signed decimal integers, scroll states, measure modes, layout sizes and dimension units are raw numbers, and the text attribute array uses numeric resource IDs. Please rewrite these as the standard framework constants and readable hex colour literals. Nothing about how the strip looks or behaves should change: same default colours, sizes, layout and scrolling. The point is that the next person can see what each value means without looking it up.

The class currently works correctly but reads badly. In onPageScrollStateChanged it compares state to 1 and 0. onMeasure checks MeasureSpec.getMode(i) against 0. Tab layout params are built with -1 and -2. The container gets FrameLayout.LayoutParams(-1, -1). TypedValue.applyDimension is called with unit 1 or 2. TEXT_ATTRS holds 16842901 and 16842904. The constructor sets colour defaults such as -10066330, 436207616 and -277822. Each of these has a framework name, and the comments near them already say what they mean, such as "1 for dragging and 0 for idle" and "mode 0". That shows the numbers have to be explained every time.

The fix is a straight one-to-one substitution, and each value has to be exactly equal. ViewPager.SCROLL_STATE_DRAGGING is 1 and SCROLL_STATE_IDLE is 0. MeasureSpec.UNSPECIFIED is 0. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. TypedValue.COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2. android.R.attr.textSize is 0x01010095 (16842901) and textColor is 0x01010098 (16842904). The order in TEXT_ATTRS must stay textSize then textColor, because the code that reads the TypedArray depends on those indices.

For colours, I work out the ARGB hex by hand rather than guessing. -10066330 is 0xFF666666. 436207616 is 0x1A000000, a low-alpha black, and it is used for both underlineColor and dividerColor. -277822 is 0xFFFBC2C2. selectedColor is -1, which is opaque white, so Color.WHITE says it best. Using Color means adding the android.graphics.Color import. I write the others as hex literals rather than parsing strings, so they stay compile-time constants with no runtime cost.

Inside this HorizontalScrollView subclass, an unqualified LayoutParams resolves to the inherited nested type, FrameLayout.LayoutParams. That type inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so the constants are valid when passed to LinearLayout.LayoutParams constructors too. The zero width in expandedLayoutParams stays a literal 0, because that zero really means "no width, let the weight decide". It is not a named sentinel. In the applyDimension calls the (float) casts can go, since int widens to float implicitly and the result is identical. ViewPager and MeasureSpec are probably already imported, since the class uses a viewPager field and MeasureSpec.getMode, but I should confirm that when I build.

I considered going further, for example moving the colours into resources or turning the defaults into named static fields. That would widen the change and could affect theming, and this pass is only about readability. So I keep each value at its current site and change only how it is spelled. The existing comments still read correctly, so I leave them alone.

Since nothing should change at runtime, a test should pin down the defaults and behaviour. A freshly constructed strip with no attributes should report indicator colour white (the constructor forces it to white after the 0xFF666666 default), underline and divider colour 0x1A000000, selected colour white and text colour 0xFFFBC2C2. Dimension defaults should match dp/sp conversion on a known density. A drag followed by idle should still snap to the current item with zero offset. With shouldExpand, measuring under an UNSPECIFIED width spec should still skip the expansion pass.